When the home screen's tab titles load more than once, every response adds its tabs on top of the earlier ones. The result is duplicated pager pages and duplicated tab views. A fresh response should replace whatever an earlier one put in the pager and in the tab container, so each tab appears exactly once.

Right now loadTabTitles hands each TabInfo[] response to adapter.addTabs, and that method appends. A second response therefore adds the same tab pages again. In the fragment, tabTextViews and tabLayouts are reassigned to new lists, but the RelativeLayouts from the previous response are never detached from container. They stay on screen even though nothing references them any more. The fix has two parts. Before rebuilding the lists, I go through the old tabLayouts and call container.removeView on each one, guarding for null on the first load. In the adapter, addTabs clears fragments from index 2 onward before it adds anything. That keeps what are probably two fixed leading pages and drops only the earlier dynamic ones.

I remove only the views I created earlier instead of calling removeAllViews. The container probably also holds other children that must survive, though I still need to check that. The adapter clears before its null/empty early return, so an empty response still wipes the old pages. The comments on both methods need updating to say "replaces". A test should load titles twice and assert that the adapter count and the container's child count match a single load.